In APIInterface, the RequestAddComment declaration is the only one that spells out its response type with the full package path. The others use short, imported names. It should read like its neighbours so the interface is consistent and easier to scan. Behaviour must not change.

Right now RequestAddComment returns Call<com.garlatro.APIconnection.Model.AddCommentResponse>, written out in full. The other response models, such as ChangePasswordResponse, CloudListResponse and CloudList2Response, are imported from com.garlatro.APIconnection.Model and used by their short names. Nothing is broken. The inline path is just noise and stands out from the rest of the interface. The fix is to add an import for AddCommentResponse alongside the existing Model imports and use the short name in the return type.

The only thing to check is that no other AddCommentResponse from a different package is already imported or declared in this file. A clash would force the qualified name, so that probably needs a quick look. The import slots in alphabetically before ChangePasswordResponse. The Retrofit annotations, URL_API_PATH and the @Field parameters stay as they are, so the generated call and its callers are unaffected. No new test is needed: if the project compiles and existing calls to RequestAddComment still build, that is enough.